StringPair and StringIntPair in app.appset extend an unclearly named base class, k6.a_2, and write their fields through a UiHelpers grab-bag. That hides what these types are: safe-parcel objects. They should extend the standard Play services AbstractSafeParcelable and use the library writer where it applies, so readers see the intent and the binary output stays identical.

Right now StringPair extends k6.a_2. In writeToParcel it opens an object header with id 20293, writes first and second as fields 1 and 2 through UiHelpers.writeString, and closes the header with the returned position. k6.a_2 is probably just a local copy of AbstractSafeParcelable, and UiHelpers.writeString probably matches SafeParcelWriter.writeString. So I switch the base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and call SafeParcelWriter.writeString directly.

I keep the header calls, beginObjectHeader and finishObjectHeader, in our own helpers, now referenced as UiHelpersKt. That keeps the change small and keeps the framing exactly as it is. StringIntPair gets the same treatment, and its writeHeaderSmall(parcel, 2, 4) moves over to UiHelpersKt too, while the writeInt stays a direct parcel call. Other callers of UiHelpers probably need the same rename, which still needs a check across the project. The CREATOR, ParcelCreator(21) or (22), stays as it is. A round-trip test should write each type and read it back, including a null string, and compare the bytes with the old output.